Several small defects in the agent class misbehave quietly. The sorted list of method names is meant to treat '=' specially during sorting, but that substitution never takes effect. When the game server's log value reply begins with a non-numeric prefix before a comma, an exception escapes on the worker thread instead of falling back to the default value. Orders restored from storage without a product are left with no product at all. The channel pay parameters also should not carry the order ticket's extension. All of these should behave as intended.

In the method listing, each name is meant to have '=' swapped for '!' before Arrays.sort and swapped back afterwards, probably so that '=' sorts differently. Both loops call method.replace and throw the result away. Java strings are immutable, so nothing changes and the sort runs on the raw names. I'll loop by index and write methodNames[i] back in both passes. A name that already contains '!' would come back as '=' after the second pass, which is worth keeping in mind.

In case 9, the reply from getLogValue is split at the first comma when pos > 0, and the prefix goes through Integer.parseInt. A prefix like "abc," throws NumberFormatException on the worker thread. The comment already says the call always counts as success, so the right fallback is to leave data.value and data.msg as they were, the same as when there is no comma. I'll assign both only after parsing succeeds, catch the exception, and update the comment. A test should check that "42,ok" gives 42 and "ok", and that "x,ok" keeps the default value and the whole text.

When saved orders are reloaded, a placeholder product with an empty server name and zero coins and price is built but never attached, so the stored order probably still has no product. I'll call order.setProduct(product) before putting it into mOrders. Separately, the pay params should no longer take their extension from the order ticket, so I'll drop that copy, though I still need to check what fills that field instead. Related edits elsewhere fix ServerParams.getString's default handling and the "startTask" event name.